AvatarLoadTarget casts owner.binding to VideoPlayerBinding every time it touches the cover image. Those casts add noise and need an import used for nothing else. The aim is to drop the redundant casts so the cover-loading logic reads plainly, with the fade-in behavior unchanged.

When the bitmap is ready, onResourceReady checks whether owner.presenter.starJid is non-empty. If it is, the code sets the bitmap on the cover image and, while owner.prepared is false, fades that image in with ViewAnimations.setVisibleAnimated. Each access goes through ((VideoPlayerBinding) owner.binding). The related fragments are dropping the same kind of cast on this.binding, and the album lookups no longer cast to String. So the binding field is probably already typed through the base class's generic parameter, which makes the cast a no-op. I still need to check that owner.binding really is declared as VideoPlayerBinding, or the plain field access will not compile.

I'll remove both casts and the VideoPlayerBinding import, which nothing else in this file uses. The starJid check and the prepared gate stay exactly as they are. There is no change at runtime, so a build is the main check. A test could confirm that the cover is set only when starJid is non-empty and fades in only while the owner is not prepared.